Two problems with how queued item requests finish. When a request runs without a callback, nothing tells the handler it is done, so the running-task count never drops and later queued tasks can stall. Separately, queued tasks lose their update flag when they are finally run, so data-update requests made while the queue is full run as plain fetches.

In the worker runnable, after processRequest, a message is posted to the CallbackHandler only when needCallback is true. The existing comment even admits that reduceTaskCount is then never called for no-callback tasks, so the in-flight count leaks. Probably each such request permanently takes a slot, and queued work stops being dequeued once enough have run. My fix is to post a bare message of a new MSG_TASK_DONE type to uiHandler when needCallback is false. The handler's switch needs a case for it that calls reduceTaskCount without delivering any result. That handling still needs to be written and checked in the handleMessage code. I'd rather do this than move the decrement into the worker thread, because the count is apparently managed on the handler's looper, and keeping it there avoids races.

executeTask passes a hard-coded false for updateReq, which drops what the caller asked for. I'll pass task.mUpdateReq instead, and confirm that GameItemTask actually stores that field when tasks are enqueued. Tests should pin two things. Many no-callback requests must all run, with the count returning to zero. A queued update request must deliver MSG_DATA_UPDATE rather than MSG_REQUEST_COMPLETE.